The tournament-loading code in TournamentContext uses single-letter names like `d` and `c` for deferred loads, descriptors and compositions. The same letter `d` means different things in neighbouring functions, and in `loadTournament` an inner `d` shadows an outer `d`. This makes the caching and fit-deletion logic harder to read and review than it needs to be. I want these locals renamed to descriptive names so each one says what it holds. Behaviour should not change at all.

Right now `loadTournament` binds the cached-or-new `Deferred<Tournament>` to `d`. Inside the `coroutineScope` block it declares another `d` for the `async` result, which shadows the outer one. That block then stores the deferred in `tournamentDeferredById` and returns it. In `activeRulesState` the lambda parameter is also `d`, but there it is a `TournamentDescriptor`. The fit-deletion loop iterates `d` over the deferred values and `c` over `tournament.compositions`. So one letter carries two unrelated types a few lines apart, and the shadowing makes a reader stop to check which `d` is being awaited.

My plan is a purely local rename. Deferred values become `deferred`, the `let` parameter becomes `descriptor`, and the composition loop variable becomes `composition`. I considered dropping the explicit lambda parameter in favour of `it`. But a named `descriptor` reads better next to `rulesFactory`, and `it` would be no clearer than `d`. I'm also keeping the inner variable in `loadTournament` named `deferred` even though it still shadows the outer name. Inside the block it is exactly the value the outer binding receives, so the shadowing is harmless and the names match. The explicit `Deferred<Tournament>` type annotation stays as it is.

Nothing outside these function bodies refers to these locals, so no other code has to change. Behaviour stays identical. The same deferred is cached by `descriptor.id` and awaited, and deleted fit ids are matched the same way. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.